Request-building code throughout the app wraps nearly every value passed to RequestBuilder's put in an explicit (Object) cast, including the customer detail list request. The casts clutter call sites and confuse readers. The calls should read plainly while sending exactly the same parameters.

Today the customer detail list request casts deptCode, byAffiliation, custLevel, reportType, searchKey, isMark and penetrate to Object before calling put. A comment elsewhere says the casts exist only to pick the Object-taking overload of put. I want the plain calls to resolve to an overload that produces the same parameter, so I drop the casts at every call site in the app together, not just here. I leave the empCode ternary alone, since its casts give the whole expression the type Object.

The risk is overload resolution. Other callers already pass booleans and ints to put without casts, so primitive overloads probably exist. If byAffiliation, isMark, penetrate or reportType are primitives, they may now route through a different overload, and I have to confirm that overload encodes them as the Object path did. Null handling needs the same check for deptCode, custLevel and searchKey. A test should compare the built parameters before and after, covering null strings and both boolean values.